The tutorial fragment class `AppInfoTutorialFragment2` has an unclear numbered name that says nothing about its role. It is the second step of the draw-over permission flow in `PermissionTutorialActivity`. It should get a descriptive name so the tutorial steps are easier to read and maintain, with no change in behaviour.

In `PermissionTutorialActivity`, case 4 builds four steps: `DrawOverTutorialFragment`, then `AppInfoTutorialFragment2`, then `DrawableTutorialFragment` and `AppPermissionTutorialFragment`. The "2" suffix hints at a sibling class but does not say what the screen shows. I think the fragment walks the user through a permission list, so I am renaming the class to `PermissionListTutorialFragment`. A plain rename keeps the logic and lifecycle as they are. Adding a subclass or alias would leave the confusing name in place.

The rename touches three places. The class declaration itself changes. `AppInfoClickListener` holds a public `fragment` field and takes the fragment in its constructor, so both types change there. In the activity, the import and the `secondFragment` local change. Anything that finds the class by name, such as reflection, manifest or layout references, or saved fragment state, probably still needs a look. A build plus a run through the case 4 tutorial should confirm the second step still appears and responds to clicks.